On a first app start where the movie banner fetch fails, there are no stored banners. The home banner pager then receives nothing, and the home screen can crash. In that case the pager should simply show no banners, and the home screen should still load normally.

Right now the DHomeBannerPagerAdapter constructor assigns whatever list it is given straight to dMainBannerList. On a first start where the banner fetch failed, the caller probably passes null, because no banners were ever stored. Anything in the adapter that reads dMainBannerList, such as getCount or instantiateItem, will then probably throw a NullPointerException. I want the adapter to treat a missing list exactly like an empty one.

The simplest fix is in the constructor: fall back to a new empty ArrayList when list is null. This needs the java.util.ArrayList import. I could add null checks in each method that reads the list, but normalising once in the constructor protects every reader. I also won't chase every caller. I'll leave a short comment explaining why null can arrive. A non-null list, even an empty one, is kept as it is, so normal behaviour doesn't change. A test should build the adapter with null and assert that getCount returns 0 without throwing. It should also check that a real list still reports its own size.